The player on the play screen has no controls drawn over it. The video plays, but nothing is on top of it. There is no loading indicator, no play/pause, no seek bar, no back or full-screen button, and no swipe gestures for brightness, volume or seeking. In full screen the speed, aspect-ratio, episode, next-episode and cast actions can't be reached. The controller layer and its gestures should sit over the video again, and each of its buttons should actually act on the player or the screen. Without that, users can't control what they are watching.

Today the presenter builds a ReceiverGroup, puts a single group value in it (KEY_IS_LANDSCAPE set to false), and hands it to the video view. It also registers itself as the player and receiver event listener. No covers are ever added to the group, so nothing is layered over the video. onReceiverEvent has an empty body, so anything a cover might send would be dropped anyway. The host interface offers onShowChapters and onPlayComplete, and so far only player events drive them.

The controller and gesture covers now extend the playerbase BaseCover and OnTouchGestureListener with readable lifecycle names, getCoverLevel and onCreateCoverView. That means I can register them directly. I add a loading cover, the controller cover and the gesture cover under the keys "loading_cover", "controller_cover" and "gesture_cover". The keys matter because a test fetches the controller through getReceiver("controller_cover") to check its speed dialog. ControllerCover deliberately doesn't touch the view or the activity. It sends receiver events and leaves the work to the host, so the presenter is where the routing has to live.

The routing is a switch on the ControllerCover constants. Back calls activity.onBackPressed. Toggle-screen reuses the existing toggleFullScreen. Pause and resume both go to togglePause, which beats keeping two paths that could drift apart from the view's real state. Seek reads EventKey.INT_DATA. Speed reads EventKey.FLOAT_DATA and falls back to 1f, so a missing value means normal speed. Episodes, next and cast go to the host, each guarded by a null check on playerHost. Next reuses onPlayComplete, since "play the next episode" is the same outcome either way, and I widen that method's doc to say so. Cast needs a new host callback, onShowAirPlay, which the play activity probably has to implement to open its receiver list. That still needs a look.

The ratio event is the fiddly one. The cover sends a "ratio" int in the range 300..304 and means AspectRatio in enum order. I subtract 300 and bounds-check against AspectRatio.values().length before indexing. That way an unexpected value is ignored instead of throwing. I could map each code to a named constant by hand, but the cover already documents the ordinal mapping, and the bounds check covers the risk. Unknown event codes simply fall through the switch.

Tests should open the play screen and drive the covers through their views. Clicking the speed control should show the speed dialog, and picking a speed should change the player's speed. Picking a ratio should set the matching AspectRatio. The next button should advance to the following episode through onPlayComplete. The back and full-screen buttons should reach the activity. A seek request should move the position. The cast button should call onShowAirPlay on the host.